In the online course form, the TextView that warns about missing required input is held in a variable called `textView5`, which says nothing about its role. Rename it to state that it signals missing required fields, matching the other registration forms, so the code reads clearly.

In this activity, `findViewById(R.id.coutryname)` gives a TextView stored as `textView5`. Its only job is to be made visible in the final else branch of the submit handler, which runs when the input check fails. The generic name hides that role. The resource id `coutryname` is misleading too, but renaming the id would mean changing the layout XML. The other forms that share this id (docs_translator, reg_univer, accompaniment) are getting the same local rename to `fill_required`. So I am renaming only the Java variable and leaving the id alone.

The rename is purely local. The declaration and the single `setVisibility(View.VISIBLE)` call change, and I also update the comment in that branch so it names the variable. That comment says, and the code confirms, that nothing hides the view again after a later valid submit. Behaviour stays identical, so there is no new test beyond checking that the build compiles.